Workspace settings stop compiling against the reworked widget bar. Its control no longer offers collapseWidgets or expandWidgets; it now opens and closes a popup. Resetting the widgets should still close the widget control. Subclasses that read stored values from XML also need a way to report a bad value when settings load.

When WorkspaceSettings resets the recent families and widgets, it deselects the widget control's button and calls collapseWidgets on the control before walking getWidgetManager().getWidgets(). ExpandWidgetTask does the opposite: it selects the button and calls expandWidgets. The widget control is now a popup, so the right calls are hidePopup here and showPopup in ExpandWidgetTask. I keep the null checks on the control and the widget manager, and I keep the button deselection. Otherwise the two paths would disagree.

The abstract loadAdditional(Element) also needs to declare org.jdom2.DataConversionException. SearchWidgetSettings reads typed attribute values in its override and should be able to pass conversion failures up instead of swallowing them. Every other subclass override and every caller of loadAdditional probably needs checking so the exception still compiles and is handled. A test should load settings with a malformed value and expect the exception. It should also check that a reset leaves the widget popup hidden and its button deselected.